The dp-to-pixel helper in ViewUtils goes by two names: pxFromDp for whole dp values and dpToPx for fractional ones, next to spToPx. Readers have to guess whether they differ. Every dp conversion should use the single dpToPx name without changing any layout or size.

In this listener, the TOP branch gives layoutPanel a bottom padding of 8dp, plus the bar inset when AppContext.settings().isEnabled() is true. The BOTTOM branch gives it an 8dp top padding. Both compute the 8dp with ViewUtils.pxFromDp(8). Elsewhere the same class already offers dpToPx, for example dpToPx(1.5F) in SatValGradientView, and spToPx. So the pxFromDp name is the odd one out. I'll move every integer call to dpToPx instead of keeping pxFromDp as an alias, so there is one spelling to search for.

The risk is overload resolution. dpToPx(8) with an Int argument has to pick an integer-returning overload, because updatePadding takes Ints here and many of the Java sites store ints. That probably means ViewUtils needs an Int overload of dpToPx carrying the old pxFromDp logic. Many other call sites change the same way. The comment in ToolbarMenuListener that still mentions pxFromDp(8) needs a look too. A test should pin that dpToPx for an integer gives the same pixel value pxFromDp gave at a fixed density.